Two problems in the web view activity. First, when a save fails (for example, the target folder cannot be created because a file is in its way), the user gets no message. Second, text that contains "+", "%" or "&" comes back garbled when it is returned or saved. Saving should report a failure clearly, and the returned text should match exactly what was typed.

The save routine wraps a BufferedWriter around a FileWriter and writes the text. If an IOException is thrown, the catch block is empty, so the code carries on and probably still shows the "saved" message. I want the catch to show "Unable to save a file" and return before any success message. I also want to flush explicitly inside the try. Otherwise a write error only surfaces in the finally block's close, and that error would be swallowed. The test blocks the folder with a plain file, expects that toast, then removes the file and expects a normal save.

The text problem is in getBodyContent, which reads uri.getSchemeSpecificPart(). That value is already decoded, so an escaped "%26" becomes "&" before the split on "&". A decoded "%" also breaks the later per-parameter decoding. Reading getEncodedSchemeSpecificPart keeps the escapes intact until each parameter is decoded on its own. The test should check that "1%2B1%25%26" comes back as "1+1%&", while "+" still becomes a space.